The calcul screen's fragment, like its siblings, sits on an unclear base class, m_2, and overrides opaque hooks (X, g0) while poking a bare field H and calling u(). This makes the code hard to read and maintain. It should use the standard AndroidX Fragment and its named lifecycle callbacks, while behaving exactly as now: the toolbar title is set and home-up is disabled.

Today CalculFragment extends m_2. Its X(Bundle) hook sets this.H = true, then checks u() for null. When u() is non-null, it casts u() to MainActivity, disables home-up and sets the calcul_title toolbar title. g0 inflates the view. From the sibling fragments being moved the same way, I read m_2 as the Fragment base: X is onActivityCreated, H = true is what the super call does, u() is getActivity(), and g0 is onCreateView. I will switch the import to androidx.fragment.app.Fragment and rename the overrides. I will replace the direct H assignment with super.onActivityCreated, which keeps the base-class bookkeeping rather than touching a field by hand.

The null guard stays as is. It uses getActivity() rather than requireActivity(), because requireActivity() would throw where the current code simply skips. The MainActivity cast still assumes the host type, and I will update the comment to name getActivity(). The onCreateView body and its attach-to-root false behaviour stay the same. Every other fragment and caller that references m_2 or the old method names has to move at the same time. A test should confirm that launching the fragment under MainActivity shows the calcul title and no up arrow.